Athlete rows in the recycled list sometimes show stale state. A row for an athlete with no country can show another athlete's flag. A row can keep the add button hidden even though it should be visible. A row without a selection callback can still react to taps with an earlier athlete's callback. Each row should reflect only its own athlete and settings, whatever it showed before it was recycled.

The bind method in AthleteEpoxyModel only ever sets state in one direction. When the athlete's country has an icon, it loads it into countryImageView, and otherwise leaves the view alone. When addIcon is not the chevron, it sets the image but never makes the button visible; the chevron case sets it INVISIBLE. When onAthleteSelected is non-null, it installs click listeners on root and addAthleteButton, and otherwise does nothing. Epoxy reuses holders, so whatever a previous bind left behind (flag, INVISIBLE button, listeners capturing an old athlete) survives into the next bind. That is the cause of the stale rows.

I could reset things in an unbind override, but making every branch of bind write its state keeps all of it in one place. For the flag, the else branch clears the view through Glide.with(view).clear(view). That also cancels any in-flight load that could otherwise land late on the wrong row, which setting the drawable to null would not do. The button gets VISIBLE explicitly in the non-chevron branch. The listeners are set to null when there is no callback. Tests should bind an athlete with a flag, a normal icon and a callback to a holder, then rebind the same holder with no country, the chevron and no callback, and check each piece of state. A reverse rebind should confirm the button becomes visible again.